The history screen (calls and chats, one row per number) does not build against the project as it stands today. It calls lifecycle and view methods by unclear short names, and it uses repository, app-container and helper calls that no longer match the current APIs. It also depends on the call core, the IM event database, contact lookups and the chat and contact-picker screens, none of which are in the build yet. I want the screen to compile and run with what exists now, and to keep its loading, selection, deletion and menu behaviour. Every piece that waits on a missing module should be clearly marked so it can be restored later.

The fragment loads call groups through the repository and builds rows in ItemsBuilder. It hands those rows to the adapter only when the host is a PhoneActivity. It cancels the running load before each reload and before selection starts. It never reloads while in selection mode. The lifecycle hooks are written as O0, U0, Z0, i1, k1, m1, m2 and p1, with T(), M(), M0(), K0(), B0(), n0() and j2() as helpers. The function-object bases n_2, p_2 and a_2 return z_2.a. These names are unclear and do not resolve here, so the first step is to map them onto the standard Fragment API. That means onActivityCreated, onCreate, onDestroy, onOptionsItemSelected, onPause, onPrepareOptionsMenu, setUserVisibleHint and onResume, plus requireContext, getActivity, getUserVisibleHint, isResumed, isAdded, getResources and setHasOptionsMenu. ItemsBuilder, DeleteCompletion and AdapterRefreshCallback become kotlin Lambda subclasses that implement Function2, Function0 and Function1 and return Unit.INSTANCE. The result contract becomes ActivityResultContracts.StartActivityForResult.

The repository surface has moved, so the call sites have to follow it. The fragment now gets its dependencies from App.Companion.getDiContainer(). The change listener is set through registerListener. Loading goes through createLoader, which returns a MessagesLoader that exposes getLoading. Seen-marking is markNewCallsViewed, deletion is removeCallLogs, and the per-number last message is getDraft/deleteDraft. CallGroup exposes getDisplayText where the fragment used getNormalizedNumber. Whether display text is always the bare number that chat intents and calls expect probably needs a look. ViewVisibility becomes ViewUtils. The divider uses the three-argument InsetDividerDecoration constructor, and rvHistory.j becomes addItemDecoration. I still need to confirm those signatures on their side. removeCallLogs takes a function, so I pass new DeleteCompletion()::invoke rather than the instance.

Four dependencies are simply not in the build: CallManager, EventDatabase, ContactOperations and the chat and picker activities. I could add stub classes, but that would blur what is real. Instead I comment out the imports, the callService field, its accessor and the calls into it, each under a "Waits for … to come into the build" note so they are easy to find and restore. The two screens are still reachable by class name through setClassName, so the intents keep working once those activities exist. The picked-contact handler sets name, photo and lookup key to null until contact lookups return.

There are edge cases to note. placeCall keeps its null-number branch with the log line and toast. For a number that is present, the call is commented out, so nothing happens until the call core arrives. The content observer is still built in onCreate, but it is no longer registered in onResume or unregistered in onPause, so IM database changes will not trigger reloads for now. The repository listener still does. In AdapterRefreshCallback the missed-call notification update waits on the call core, but the adapter refresh, now notifyDataSetChanged, still always runs.

Comments that refer to the old hook names need to follow the rename: onResume, onPause, onDestroy and onPrepareOptionsMenu. The seen-marking comment should now say "while the tab is shown". The companion repository and CallLogDbHelper are moving to the same names, for example notifyChanged and the DI container getters, so these pieces have to land together.

A test should pin several behaviours. onResume registers refreshRunnable and onPause and onDestroy clear the listener with null. No load starts while the adapter is in selection mode. cancelPendingDelete cancels only a loader whose getLoading is true. Deleting calls deleteDraft per selected row and then removeCallLogs once, with the progress bar hidden again after completion. Rows reach the adapter only when the host is a PhoneActivity, which also receives setUnreadIndicator.